Callers that need a view or presenter from ScaleCardImageActivity or ChatRoomActivity have to go through static helper functions such as findFrontCardImage and footerPresenterOf. These indirect lookups are awkward to read and maintain. Callers should be able to read these members straight off the activity instance.

Right now ShimmerViewProvider resolves kind 4 with ScaleCardImageActivity.findFrontCardImage and the default case with ChatRoomActivity.footerPresenterOf. Each of these is a static wrapper that takes the activity and hands back one of its members. The reason for the wrappers is probably that frontCardImage and the other lazy fields are private. That forces every supplier class into this indirection, and the same pattern shows up in the button, progress, dialog and empty suppliers. I'd rather make the members visible, with internal fields on ScaleCardImageActivity, and read them off the cast target directly. Keeping a separate wrapper per member means more names that can drift.

This file only needs the two call sites switched to frontCardImage and footerPresenter. ChatRoomActivity still needs a look to confirm footerPresenter is reachable from here. The sibling suppliers need the same treatment, and the wrappers can go once nothing uses them. A test should confirm that kind 4 still returns the activity's front card image and that the default case still returns the footer presenter.